The security check screens, such as the protection status and the baseline/network map checks, cannot read the loaded home state under the names they use. They cannot filter results to loaded devices either. They should display each check's state, latest reading and host counts from what is already loaded.

Today ItemState holds the loaded events (items), the hosts (entries) and the devices, plus loadedAt and problemCode. The security check screens expect other names. StateResolver.resolveState takes the events as "settings". StateResolver.latestMatch wants readings of device, event type and time. ProtectionStatusScreen calls those readings "updateRecords". The network map and baseline checks count hosts as Observations. I will expose these as views derived from the existing lists: settings aliases items, results maps each event to a Reading, updateRecords aliases results, and observations wraps each host. This avoids copying data into a second store that could drift out of sync. trackedIds returns the loaded device ids, keeping insertion order, so the checks ignore events from devices that are not loaded.

Other parts change alongside this one. Device gains the screens' field names, ServiceResult becomes a ProtectionFeature with MonitorDetails, and the new rule in ObservationChecks decides whether a host is a deviation. Tests should check that results keep each event's deviceId, type and timestamp in order. They should check that observations take the host's deviceId, and that trackedIds is empty before any load.